The follow-circle screen's data-binding class refers to its layout by a raw integer, 2131492942, in every inflate and bind overload. Resource ids are reassigned whenever resources are added, removed or renamed, so this number can silently point at the wrong layout or at nothing. The binding classes should instead track their layouts by name, so that they keep working as the project's resources change and a missing layout fails at build time.

Today ActivityFollowCircleBinding hands the literal 2131492942 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment there says all overloads share one layout id, and they do, but nothing ties that number to a real layout. It is only right while the generated resource table happens to give that value to the follow-circle layout. Any resource change can shift it. Then inflate may load a different layout, or bind may get a view that does not match, and the failure shows up at run time, not when building. The fix is to use the generated constant, R.layout.activity_follow_cricel, which needs an import of com.cq.jdcover.R. The name is spelled oddly, but it has to match the layout file exactly, so I keep it as the resource has it. A named reference also means a missing or renamed layout becomes a compile error.

I could pull the literal into a local constant, but that keeps the same fragile number in one place, so I will not. The same raw-id pattern appears in the other binding classes, such as TitleBarBinding, CancellationTabBinding, AuditReasonBinding, TitleBinding, CustomerServiceBinding2 and FooterBinding. They each need the same treatment with their own layout names. A test should inflate each binding and check that the root view comes from the expected layout, and that bind on such a view returns the right binding type.